In place mode (mode 0), the map screen offers an OK command. It takes whichever place sits in the centre box and hands it to the place list's listener as if the user had chosen it in the list. The map should only display things, in both place and route mode. Choosing a place should happen in the list, not by panning the map. In either mode the only command on the map should be Back, which returns to the parent screen. The description of the screen should also say that mode 0 shows a single place or a place list.

Today `setMode` adds `selectCommand` when the mode is 0 and removes it otherwise. `onAction` handles that command when the overlay has a `routeInfo`. It asks `routeOverlay.findVisiblePlaces()` for a `Vector` of indices and takes the first one. It looks that index up in `getPlaceList().getResults()` and calls `onSelected` with the resulting `StopLocation` and `routeOverlay.getMode()`. So the map becomes a second way to pick a place, and the pick depends only on what happens to be first among the visible places. I want the map to be view-only, so the command itself has to go rather than be patched.

I will delete the `selectCommand` field and its branch in `onAction`, which leaves only the `backCommand` case that pushes `parentScreen`. `setMode` keeps its signature so callers are untouched, but its body becomes just `mapView.invalidate()`. The `Vector` import is then unused and goes. The class comment has to stop describing the centred-place selection and should say that mode 0 shows a place or a place list. The doc comment on `setMode` about offering the command also goes.

The overlay side still needs a look before I consider trimming it. `findVisiblePlaces`, `getPlaceList`, `getRouteInfo` and `getMode` on `RouteOverlay` may have other callers, so I leave them as they are. I also need to check whether `StopLocation` is still used elsewhere in this class. Because the command is never added, there is no state where it lingers after switching from mode 0 to mode 1. A test should show that after `setMode(0)` and `setMode(1)` the screen carries only the back command, and that Back still returns to the parent screen.